Across the app's HTTP response handlers, the "request succeeded" check compares the status code against a bare literal 200. Readers have to know what that number means, and the same magic value is repeated in many activities, including the registration screen's image-code, SMS-code and submit handlers. The check should name the HTTP OK status so its intent reads clearly and stays consistent everywhere. Behaviour must not change.

In RegisterActivity, three AsyncHttpResponseHandler onSuccess callbacks each guard their work with `200 == statusCode`: the image-code handler, the SMS-code handler and the final registration handler. Inside, the image-code handler decodes the bitmap and the other two decode the UTF-8 body. The existing comment already notes that only 200 is decoded, and any other status reported as success leaves the old image with no message. The number itself carries no meaning, and the same literal sits in many other activities, such as MainActivity, NewsActivity, FindPwd1Activity and ProductDetailActivity. I want these checks to name the status rather than repeat the number.

The file already imports org.apache.http.Header, so Apache HttpClient is on the classpath. Its HttpStatus.SC_OK is the obvious constant to use, and it avoids defining a project constant of my own. I import org.apache.http.HttpStatus and replace each literal with HttpStatus.SC_OK. SC_OK equals 200, so the behaviour is identical, including the quiet handling of other statuses, which I leave alone here. The same swap goes into the other activities' handlers for consistency. A test would only need to confirm that a 200 response is still parsed and a non-200 success status still skips parsing.